The calling-style picker screen no longer compiles. Its style model (CallingStyleBean in the library bean package) and its AttributeHint import (from the annotations package) no longer match what the rest of the virtual-call feature uses. StyleAdapter and VirtualCallingFragment have moved to the shared calling-style item type. The picker needs to build, share that type with them, and keep handing the chosen style back to the previous screen.

Right now VirtualCallingStyleActivity keeps a List of CallingStyleBean. It fills the list with four entries, marking the one whose id equals selectedStyleId as selected, and passes the list to StyleAdapter. On the save menu item it looks for the first bean whose isSelect is true and returns it through an Intent. StyleAdapter now takes a List of CallingStyleItem from the main data bean package. VirtualCallingFragment only accepts the result if the extra is an instance of CallingStyleItem; otherwise it keeps the previous style. So even if the old bean class still existed, a returned CallingStyleBean would be silently ignored. The annotation has also been consolidated into the single annotation package, and the sibling activities have already switched to it.

The smallest correct fix is to move the field, the save loop and the list construction to CallingStyleItem, and to import AttributeHint from annotation. I am not adding a converter between the two types, because that would only keep the stale type around. The constructor call keeps the same four arguments (id, name, resource id, selected flag), and it probably matches the new class, though that needs a check. I keep the "callingStyleBean" extra key because the fragment reads that exact key. A test should open the picker and save, then check that the fragment receives a CallingStyleItem carrying the expected name.